The weather tests only cover one path: metric units, automatic location, and location permission granted. Two user-visible behaviours are untested. With metric units off, the clock header should show the temperature in Fahrenheit. When the user picks a location option that needs the location permission and then denies it, a dialog should explain why the permission is needed. Either could break without anything failing. I want tests for both cases, and I want them to reuse the existing enable-weather flow rather than repeat it.

Today `enablingWeatherFindsTheLocationAndShowsItsForecast` does everything inline. It marks the app as pro, forces `USE_METRIC_UNITS` to true, starts a `WeatherServer` on 18642, grants fine and coarse location, and seeds fixes for the network and GPS providers. Then it opens the header and taps `pref_weather`, `button_enable` and `weather_location_automatic`, and answers the last permission request with `PERMISSION_GRANTED`. It waits up to 40 idle steps for the `weather` TextView to get text. Finally it checks the stored latitude (30.04), the dynamic-location preference, and that the text equals `formatTemperature` of Cairo's data fetched with metric set to true.

The same setup is needed for the other two cases. Only three things vary: the units preference, which location option is tapped, and the answer given to the permission request. So I'll pull the setup into a private `enableWeather(boolean metric, int mode, int answer)` that returns the `HomeActivity`. I'll also split the wait-for-text loop into `headerTemperature(activity)`, so it runs only in the tests that expect a temperature. The denial test expects a dialog instead, and waiting up to 40 idle steps for text that never comes would only slow it down. The original test then calls the helper with metric, automatic and granted, and keeps its assertions unchanged.

One subtlety is the permission. Granting it up front through the shadow application and then answering "denied" would leave the app in an inconsistent state, because a later `checkSelfPermission` could still report the permission as granted. So the helper grants it only when `answer` is `PERMISSION_GRANTED`. I'll also add one `idle(1)` after `onRequestPermissionsResult`. That lets the result handling run, the rationale dialog in particular, before the helper returns. `headerTemperature` still does its own bounded wait after that.

For the Fahrenheit test I compare the header against `formatTemperature` of Cairo's data fetched with the metric flag false. This keeps the test independent of the exact conversion and of the server's raw numbers, in the same way as the metric test. It still proves that the preference reaches the request or the formatting.

For the denial test I pick `weather_location_fixed`. The option labelled "Find my location" is the one that asks for the permission there, and a comment will say so. The test then searches the decor view with `findViewsWithText` for the `dialog_permission_required_location_weather` string and expects exactly one match. Exactly one is the right check: zero means the rationale never appeared, and more than one would mean it was shown twice. Searching the decor view probably finds the dialog only if it lives in the activity's window. If it is a separate dialog window, I need to check how the app shows it and maybe look at the latest dialog instead. The test needs `ArrayList` and `View` imported, so I'll check the import block.

Each test must leave a clean state, and that still needs a look. The helper assigns the shared `server` field, and whatever teardown stops it now should cover all three tests. Preferences and test purchases are probably reset per test by the Robolectric application lifecycle, but I'll confirm that the metric flag from one test can't carry into the next. No production code changes. These tests just fix in place the behaviour the app should already have.